The task-list callback on the user task screen depends on single-letter names: k for the Kotlin intrinsics helpers, e for the HTTP callback interface, and org.b.b.d for the cancellation exception. Nobody can tell from these what the class implements or what its checks do. The callback should use the real kotlin.jvm.internal.Intrinsics and xUtils Callback.CommonCallback / Callback.CancelledException types, so the code reads clearly and builds against the actual libraries. Behaviour must stay the same. The sibling callbacks that use the same names should be updated to match.

TaskListCallback parses the response body with Gson into EncryptedResponse. It only goes on when the return code equals "ok", which it checks through k.c. It then decodes the body with TripleDesCipher keyed by the activity's access token, parses the result into UserFuliTaskListResponse, and asserts that value is non-null through k.b with the label "mBodyData" before calling accessShowTaskList. The class implements e, and onCancelled takes org.b.b.d. None of these names say what they are.

The way k.c and k.b are used matches Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull. The callback methods match xUtils Callback.CommonCallback, with Callback.CancelledException as the cancellation argument. I am swapping the imports and references to those real types rather than wrapping them in local helpers. A wrapper would add a layer without adding meaning, and the explicit (Object) casts and the "mBodyData" message can stay as they are. The null handling does not change: a null body still skips everything after the log call, and a null parse result still fails through the not-null check.

TaskClickCallback, BillingResponseCallback and LikeCommentCallback use the same aliases, so they need the same swap. Other files that still import a.c.b.k or org.b.b.e probably need a look as well. A test should feed an "ok" response with a valid encrypted body and confirm the task list is shown. It should also confirm that a non-"ok" return code shows nothing and that a cancel call does nothing.